The dialog shown when a recovery email is invalid no longer builds because its call to NoEkycRecoveryEmailInvalidScreen still passes the old argument names: displayLiveChat, onButtonClick, onTrack and onSupportClick. The dialog should call the screen by its current parameters so it builds again, with the same behaviour: Close returns to login, the page is tracked, and the chatbot entry opens chat.

Right now the dialog's setContent passes displayLiveChat, onButtonClick, onTrack and onSupportClick. A comment inside the screen talks about showDetails and a footer Close button. The composable already reads showDetails and onClose, and the sibling email-taken screen calls onPageCreate in a LaunchedEffect. So I map the names one to one: showChatbot goes into showDetails. The close lambda still calls toLogin() and then emailFailedPageTracker?.onPrimaryBtnClick(), and it goes into onClose. The tracker's onPageCreate goes into onPageCreate. openChatbot(screenName, statusCode) goes into onChatbot. I'm renaming at the call site, not adding aliases to the screen, because the other dialogs and screens are being brought in line with the shared error-screen API the same way.

The dialog also needs the ARG_SCREEN_NAME and ARG_SHOW_CHATBOT imports from the common chatbot package. They are probably used where screenName and showChatbot are read from arguments, which I should check. A test should check that Close navigates to login and fires the primary-button tracking. It should also check that the detail card appears only when showChatbot is true, and that its chatbot entry opens chat with the given screenName and statusCode.